The device list in DeviceBindH5Activity pages through results, but its response handling reads the live `page` field rather than the page the request was sent for. If the user refreshes or scrolls while a request is still in flight, a late response can be applied to the wrong page, replacing or appending data wrongly. Failures also roll back whatever page is current. When the server answers with an error result, the load-more spinner is never reset and the page counter is not rolled back. Responses and failures should each affect only the page they were requested for.

Today the v2DeviceList callback decides between replacing and appending by checking `page == 0`, and between showing the empty view and ending load-more by checking `page != 0`. Both read the field at callback time. Pull-to-refresh or load-more can change `page` before an older response comes back, so a stale page-2 result could be treated as page 0 and wipe the list, or the reverse. The failure callback decrements `page` whenever it is above zero, even if a newer request has already moved it. The non-success branch of the success callback only shows a toast. It never calls loadMoreFail or undoes the page increment, so load-more stays stuck and the next attempt skips a page.

I'll capture `final int reqPage = page` when the request is built and use it for every page decision in the callbacks. The rollback moves into one helper, onPageFailed(reqPage), shared by the failure callback and the error-result branch. It calls loadMoreFail only for pages after the first, and it decrements `page` only when `page` still equals `reqPage`. That way a failure from an old request does not undo a newer page number. Page 0 failures still do nothing beyond the toast and the refresh-indicator handling already there.

Tests should cover these cases. A page-0 response arriving after `page` has advanced still replaces the data. An error result on page 1 resets load-more and leaves `page` back at 0. A stale failure leaves a newer `page` value unchanged.